The builder classes in our message types don't follow one naming pattern. Trace's builder is TraceBuilder, and its nested Sample's builder is SampleBuilder. Other messages follow the same per-type scheme: MarkerBuilder, SessionBuilder, and EventBuilder for Event2, which doesn't even match its own message name. Callers have to remember a different name for every type. Every message's builder should be reachable the same way, as the nested Builder of its message (Trace.Builder, Trace.Sample.Builder, and so on). Builder behaviour must not change.

Trace now declares a public static final TraceBuilder that extends Message.Builder<Trace>. It holds public id and samples fields, a no-argument constructor, a copy constructor that leaves both fields null when given a null message, and fluent setId and setSamples setters. setSamples passes its list through checkForNulls, and the copy constructor uses copyOf. The private Trace constructor takes a TraceBuilder, reads its fields, and calls setBuilder. Sample, nested in Trace, has the same shape with SampleBuilder and five fluent setters: index, timestamp, pitch, yaw and roll. The only thing wrong is the name. Event2's EventBuilder shows that deriving the name from the type has already drifted.

I'll rename both nested classes to Builder. Java resolves the unqualified name to the innermost enclosing declaration. Inside Sample, Builder means Sample.Builder. Inside Trace but outside Sample, it means Trace.Builder. Both classes extend Message.Builder, but only by their qualified names, so the short name doesn't collide with the superclass. I'll keep the classes public static final. I won't keep the old names as deprecated subclasses: they'd have to be non-final, and the fluent setters would still return the new type. The other option, leaving the names alone and documenting them, doesn't fix the inconsistency.

The same rename goes through Marker, Event2 and Session, down to every setter return type and both constructors. Session's setters take lists of Trace, Event2, Marker and Reading, so the call sites that build these lists have to move to the new names. That includes any code, probably elsewhere in the project, that instantiates TraceBuilder or SampleBuilder, and those still need a look. Reading is being reduced to an empty message, so it has no builder left to rename.

Tests should build a Trace through new Trace.Builder(), with a list of Sample instances each built through Trace.Sample.Builder. They should check that the resulting messages are equal to ones made with the public constructors, that the copy constructor carries the fields over, and that a null message leaves id and samples null. A compile-level check that Trace.Sample.Builder and Trace.Builder are distinct types would confirm the scoping resolves as intended.